The floating recorder's settings have separate switches for numbers, dates, punctuation, symbols and phone numbers. The text post-processing does not respect them. Dates follow the numbers switch. Symbols turn on punctuation conversion. Turning dates on or off does nothing, and turning symbols on converts mark names even with punctuation off. Each switch should control only its own conversion.

Today `TextPostProcessor.apply` takes flags for numbers, punctuation, symbols and phone numbers. It builds `WordToNumber` with `convertNumbers` passed twice, so the date conversion is tied to the numbers switch. It also runs `AsrOutputProcessing.correctPunctuations` when either punctuation or symbols is on. The comment calls both "spoken mark names", which describes the symbols mix-up. There is no date input at all. I'll replace the symbols parameter with `convertDates` and hand it to `WordToNumber` as its second argument. Mark-name conversion will depend on `convertPunctuation` alone. Keeping a symbols flag that maps onto the same call would keep the two switches tied together, and that is the bug.

The parameter list changes meaning in its fourth position, so every caller, probably the recorder service, has to be checked. A caller that still passes the symbols value there would quietly drive dates from it. Tests should cover four cases: dates on with numbers off, dates off with numbers on, punctuation off so mark names stay as words, and phone numbers still converting on their own flag.